On the personal information screen, three things misbehave. Tapping your own avatar opens the image viewer instead of the action you get when editing your own profile. The birthday picker does not start on the saved birthday. Tapping the mobile number can crash when no mobile is stored. Each should behave sensibly so users can view and edit their profile without surprises or crashes.

The avatar click handler always builds an image URL list and goes on to a gallery view, even when the profile belongs to the current user. For one's own profile, the tap should do what the profile's other editable items do, so I will check isME first and pass the view to the existing onclickListener, returning early. That way the viewer code stays as it is for other people's profiles. For the birthday, the code sets times from the LocalDate it parses in UTC+8, but calendar is never updated. I suspect the picker reads calendar, so I will also set calendar from that same date. It still needs a look whether mPopYearMonthDayHelper is built from calendar before this point.

Both mobile_tv and mobile_tv_1 call userbean.getMobile().equals(""). That throws when the mobile is null, which probably happens for users who never set one. I will add a null check before the equals call in both branches. A test should cover a null mobile (no crash, no dial), an empty one, and a real number (dials). It should also check that the avatar tap on one's own profile calls the listener, and that the picker opens on the stored birthday.